The two practice-screen callback classes are named PracticeActivityFeedbackCallback1 and PracticeActivityFeedbackCallback2. The numbers say nothing about what each class does, so call sites are easy to mix up. Each class should have a name that says its role. Behaviour must not change.

PracticeActivityFeedbackCallback1 only holds the PracticeActivity, and its doc says it carries the screen to the transition popup's practise and next-lesson actions. PracticeActivityFeedbackCallback2 receives the segments picked in the feedback popup. It forwards them through onFeedbackResult to viewModel.handleAction as LoopClickFromLessonInfo. Both share the "Feedback" prefix, but only the second deals with feedback results, and the numeric suffix is the only thing that tells them apart. I'll rename them PracticeActivityTransitionCallback and PracticeActivityLoopSelectionCallback to match the existing docs. I'm keeping them as separate classes rather than merging them, because their consumers expect different roles.

The rename has to reach every use. OnClickPractiseCallback and ShowPePopupClickCallback take the first class as feedbackCallback, and ShowPePopupFeedbackCallback takes the second as callback. Wherever PracticeActivity builds these callbacks also probably needs updating, so I'll search the project for both old names. Nothing changes at runtime, so no new test is needed. Compiling the project is the check, and existing tests should still pass.